The pedometer screen for the 353 device is hard to maintain. Broadcast actions and intent extra keys are typed inline as raw strings, so a typo in either the sender or the receiver breaks communication silently. The goal type is checked against bare numbers 1 to 4 that only a comment explains. Several local names are vague or misleading, and one parameter has the same name as a field. I want this screen cleaned up so that it names its broadcasts, extras and goal types clearly, with no change in what it does or in any string sent between components.

Right now the activity registers its receivers with literal action strings such as "com.zendavex.cardioconnect.BROADCAST_PARAMETER_CHANGED", "BROADCAST_353_TODAY", "BROADCAST_MAIN_PAGE_SHOULD_CHANGE" and "com.zendavex.libraray.deviceFound". The onReceive methods compare against the same strings typed a second time. The extras it reads and writes, such as the parameter VO, the today head, the device name, MAC and scan record, the DFU device and "extra_date", are also literals. Each string has to match its sender character for character, and nothing enforces that. In the same way, the target-type switch uses case 2, 3, 1 and 4, and only a comment maps them to distance, pace, kcal and minute.

The fix is to point every one of these at a named constant on the class that owns the broadcast or extra. BlePedoOperation owns the parameter-changed and 353-today broadcasts and their extras. BleSportsService owns the main-page-change and DFU-found broadcasts. BleScanner owns device-found and its name, address and scan-record extras. Pedometer353ListActivity owns the date extra. SettingConfig owns the target types. I prefer this to a private constants block inside this activity, because that would still leave the senders with their own copies. I still need to check that each owner declares these constants and that every constant holds exactly the old literal. That includes the misspelled "libraray" prefix, because other code may still send or read those values. EXTRA_DEVICE_ADDRESS in particular has to equal "com.zendavex.libraray.deviceMac", because startBleService passes it to BleSportsService and the service reads it back. The SettingConfig target constants must be compile-time ints so they can be used as case labels, with 1 for calories, 2 for distance, 3 for pace and 4 for minute. PedometerActivity has the same switch, so it should move to the same constants at the same time.

While I am here I will fix the naming. conver2TrackEntity takes a parameter called todayEntity, which hides the field this.todayEntity, so I will rename it trackTodayEntity. The locals trackToEntity become trackTodayEntity. dis becomes distance. The local mBluetoothAdapter inside the Runnable loses the member-style prefix. isShowNotificationAccessRemind returns the primitive boolean, because its caller only needs a yes or no. The cast on the SPUtils value stays as it is, but a null would now fail inside this method when it is unboxed to boolean. I will leave the method name conver2TrackEntity alone, because it is a private name and changing it adds nothing here.

In onActivityResult I can pass the extra straight into DateUtil.parseCompatDateString. The evaluation order stays the same, and so does the behaviour when data is null.

None of this should change behaviour. The receivers still match the same actions, and conver2TrackEntity still copies the same measurement and target fields and returns null for null input. The switch still falls through to whatever default follows for unknown types.

A test should pin down the string values of each constant against the old literals, so that nobody "fixes" the libraray spelling by accident. It should check that a target type of 1, 2, 3 or 4 still picks kcal, km or mi, pace and minute in that mapping. A round-trip through conver2TrackEntity should confirm that every copied field comes through and that null input gives null.